On a topic's Practice tab, tapping the Question Bank row opens the question screen directly, so the topic's questions and saved flags are never fetched from the server first. The second row, for favourites, does nothing when tapped, and the favourites screen only opens from the row after it. The Question Bank row should load the topic from the server before showing questions, and the favourites row should open the favourites list.

Right now openClassSelected starts TopicQuestion for position 0 and FavouriteTopicQuestion for position 2, and every other row ignores the click. Because TopicQuestion is opened directly, server-side answer flags and the topic's full question set are never cached. So the practice counts only reflect questions already seen locally, and favourites can be missing. Position 2 also looks like an off-by-one: the favourites row should be the second one, position 1. I'll send position 0 to LoadTopicQuestionFromServer, which probably caches flags and then starts TopicQuestion itself, still passing m_topicName under PRACTICE_ADAPTER_MESSAGE. Position 1 will open FavouriteTopicQuestion. The comment above the switch needs updating too.

Tests should check that row 0's intent targets LoadTopicQuestionFromServer and that following it lands on TopicQuestion with the right title. After that, the practice tab should count every stored question for the topic, not only the ones seen locally. Another test should delete the local analysis rows and confirm that going through row 0 restores the flags from the server.